The share-slot loop in ActionButtonContent still calls the composable by its old generic name, renderSlot. The helper that draws a single subscription share slot is being called ShareSlotChip in SubscriptionComposablesKt. The call site should use that name, so it compiles against the helper and reads as what it draws.

Inside the flow row, the loop reads size once and draws each SubscriptionShareSlotState from slots. Each slot gets the same modifier: flowRowScope.b with weight 1.0f and true, then D0_2.s with 132. Each one is passed to SubscriptionComposablesKt.renderSlot along with Composer3 and 0. The only problem is the name. renderSlot is vague, and the helper that renders one share slot as a chip is called ShareSlotChip. So this call site has to point at the new name, or it won't line up with the helper.

I keep the arguments as they are: the same slot cast, the same modifier chain with weight 1 and 132, the same composer and 0 flags. Because of that, layout and recomposition should not change. The empty-list case also still draws nothing, since size is read before the loop. I still need to check for any other callers of renderSlot in the project. A test, or at least a screenshot check, should confirm that one chip is drawn per slot with unchanged sizing and that an empty list gives no chips.